Background work across the app points at the shared background scheduler in AppContextHolder under several different names: `b`, `BACKGROUND`, `backgroundScheduler`, `scheduler`, `MAPPER`, `ioScheduler` and `DATABASE_SCHEDULER`. Readers can't tell whether these are the same scheduler or different ones, and some of the names are meaningless. Every caller should refer to the background scheduler by one clear, consistent name, with no change in threading behaviour.

In this panel, the palette-loading chain hops to `AppContextHolder.b` before calling `loadPaletteOrDefault`. The initial `Single.fromCallable(this::loadPalettes)` also subscribes on `AppContextHolder.b`. A bare `b` says nothing about what it is. Other panels and adapters reach what is probably the same background scheduler through other aliases, which makes thread hops hard to audit. I'm settling on a single descriptive name, `BACKGROUND_SCHEDULER`. `b` and the other aliases are all ambiguous or misleading, and `DATABASE_SCHEDULER` or `ioScheduler` would suggest a narrower purpose than callers like the pattern adapters use it for. Renaming only the reference keeps the Rx chains intact. The `.a(...)` observeOn placement and the `.b(...)` subscribeOn placement stay exactly where they are, so work runs on the same threads as before.

Before I collapse the aliases, I still need to check in AppContextHolder that they really resolve to the same scheduler instance. If any was distinct, for example a dedicated database or IO pool, merging it would change concurrency. All callers across the other panels, adapters, helpers and managers have to move together, or the old fields must stay until they do. A test should confirm the palette load and apply still run off the main thread and deliver results on the main thread.